The link layer drops or corrupts vehicle state in several situations. If handling one frame throws, a frame that arrives split across reads is lost, and the next heartbeat is never counted. A heartbeat from a gimbal or camera under the vehicle's system id overwrites its armed state, mode and firmware type. A mission upload can fail when the vehicle asks for the first item late or when a second upload follows. A download whose count never arrives leaves the link marked as transferring. A parameter name can also be encoded longer than its 16-byte field. Each case needs coverage in the link tests.

ParseByteArray is synchronized and keeps a shared buffer in write mode between calls, so a frame split across two reads is finished by the next call. Inside the loop the buffer is flipped to read mode. Any exception from handling a frame lands in the catch block, which only logs it. The buffer is then left in read mode with its position partway through. The next put probably writes over or misplaces the unparsed tail, so the half-frame that came with the failing one is gone. The fix belongs in the catch block: a compact() there does the same thing the normal end of a pass does. The test has to make a frame fail. A rangefinder message handled while MainActivity.mMsgHandler is null probably throws. I glue the first five bytes of a heartbeat onto it, restore the handler, feed the rest, and expect the heartbeat counter to go up by exactly one more.

The heartbeat case handles every heartbeat as the flight controller's. A gimbal reporting type 26 and autopilot 8 under sysid 1 runs through handleHeartbeat and processVehicleMode. That clears armed, changes the mode and resets DroneFirmwareType. I could filter by component id, but the autopilot's compid is not always 1. Autopilot 8, MAV_AUTOPILOT_INVALID, is the value MAVLink defines for "not a flight controller", so I skip those heartbeats before any handling. The test arms the vehicle in Loiter, sends a gimbal heartbeat for compid 154, and checks that armed, "Loiter" and ARDU_COPTER survive.

For parameter names, getChars returns the whole backing array of the decoded CharBuffer, which can be longer than the decoded characters. The fix is to copy only up to cb.limit(). The test pins the encoded form: "RTL_ALT" padded to a char[16] must come out of CommonLinkBase.getBytes as exactly 16 bytes. getBytes probably shares the backing-array pattern and still needs a look.

Missions get the longest test. Two waypoints go into LocalWPs. The fake vehicle answers a mission count with a request for item 0 after 300 ms, then requests item 1 at once, then sends a mission ack. Running SetAllMission twice checks two things: a late first request does not abort the upload, and the state from the first transfer does not block the second. Both uploads must finish with isTransmittingWPs false, two items on board, and the second item's x at 23.5. Then requsetAllMission is called with the vehicle never sending a count, and isTransmittingWPs must still go false. That is the hang I am closing. The exact timing values belong to the mission code, which I still need to review against this test.

Other files need matching changes. The InternalError text should show hex via Long.toHexString, with failed2 cast to long before the shift, so 3 and 1 read as 0x10003. UdpServer's StopService should shut its thread pool down, and Write should return once the pool is shut down. MavLinkDataSaver must not reset hasData while a file is still open, or close() may delete recorded packets. The status reset in CurrentDroneStatus should also clear batteries 6 to 12, every time-remaining and used-mAh field, and set ekfSource to 3. These changes do not need new tests here.

Edge cases in the tests: the fake vehicle's onMessage runs on another thread, so onBoard is a CopyOnWriteArrayList, and an item only counts when its seq equals the current size. Duplicate sends therefore do not inflate the count. The handler swap must be restored before the second half-frame goes in, or that parse would throw too.